When a stored mail is sent again, sendMail re-renders its templates from templateName and templateVars and overwrites the body it already holds. A mail that already has a body should be sent unchanged, so resending delivers exactly what was originally produced.

Right now sendMail checks only whether templateName and templateNameTextPlain are non-empty. If they are, it calls processTemplate and overwrites the HTML body and the plain-text body before calling send(mail, null). A stored mail keeps its template names and already carries rendered bodies. Resending it therefore renders again, and the result may differ from what was first sent, for example if the templates or vars changed. It may also fail if the stored templateVars no longer render.

The simplest fix is to render each part only when its body is still null. I check getBody and getBodyTextPlain separately, so a mail with only one body filled still gets the other rendered. I test for null rather than emptiness, so an intentionally empty string counts as present. The javadoc needs a note about this. Tests should pin down four cases: a fresh mail gets both bodies rendered, a mail with preset bodies keeps them exactly, the mixed case renders only the missing part, and processTemplate is not called when both bodies exist.